The application class has several small bugs. If the activity that asked for permissions is destroyed before the answer arrives, every later permission request queues forever. Queued requests lose their fallback callback, and the system prompt can go to a different activity from the one waiting for the answer. Listeners are probably not told when the last activity goes away. The analytics tracking id is never read from the XML resource. The snackbar's toast fallback gets a wrong duration. The progress dialog can crash when the current activity is not a QuaveroActivity. Task cancellation reads the executor's task list while other threads change it.

I'll start with permissions, which is the worst case. verifyPermission sets mIsWaitingForPermissions, adds a result listener to the given activity, and then calls ActivityCompat.requestPermissions with getCurrentActivity(), which may not be that activity. Only that listener clears the flag and replays mWaitingPermissions. If the activity is destroyed while the prompt is open, for example on rotation, the answer goes to the new instance, which has no listener. The flag then stays set and every later request waits in the queue for good. I'll keep the requesting activity in a field, clear it with the flag when the answer arrives, and in onActivityDestroyed reset both when that activity dies. The request will also be sent to that same activity. I'll leave the queue as it is: the next verifyPermission call starts a fresh request, while anything already queued stays put.

The queued Runnable also calls verifyPermission(activity, callback, permissions) and drops fallBackCallback. So a replayed request that gets denied never reaches its fallback. Passing it through fixes that.

For listeners, onActivityDestroyed calls onLaunchActivityDestroyed(activity) when mCreatedActivities becomes empty. That code does not loop over mListeners, so ApplicationListener.onLaunchActivityDestroyed probably never fires from this path. I won't put the notification inside our onLaunchActivityDestroyed, because the base class apparently calls that method too, and listeners would hear it twice. I'll notify inline, looping over a copy of mListeners so a listener can unregister during the callback, and skip null entries.

The tracking id lookup runs XPath against an XmlResourceParser. The parser is not a DOM node, so the evaluate call probably throws, the catch swallows it, and trackingId stays empty. I'll walk the parser's pull events instead: find a START_TAG named "string" whose name attribute is "ga_trackingId", read it with nextText(), and close the parser in a finally block. The XPath and Node imports then go unused.

The smaller fixes. showSnackbar's toast fallback hands the Snackbar duration to showToast, but the Snackbar and Toast length constants don't mean the same thing. I'll map LENGTH_SHORT to Toast.LENGTH_SHORT and everything else, including indefinite, to Toast.LENGTH_LONG. I'll update the javadoc to match. In the progress dialog path, casting getCurrentActivity() to QuaveroActivity throws if another activity is in front, so I'll do an instanceof check and fall back to null, which the existing null check already handles. In the cancel-earlier-tasks code, the TASKS list is read through reflection with no lock. Blanking the newest task's id and putting it back can also race with the executor. BackgroundExecutor's own methods are probably synchronized on the class, which I still need to confirm. If so, wrapping the scan and the blank, cancel and restore steps in synchronized (BackgroundExecutor.class) makes them atomic. The lock is re-entrant, so cancelBackgroundTasks calling into the executor inside it is fine.

Tests should cover these cases. Destroying the requesting activity while a request is pending lets the next verifyPermission call start a new system request rather than queue. A queued request that is then denied reaches its fallback. Listeners get onLaunchActivityDestroyed exactly once when the last activity is destroyed. The tracking id is parsed from the resource. A short snackbar with no toolbar shows a short toast. The progress dialog with a non-QuaveroActivity in front does not crash.